The request wrapper base class and its request interface use parameter and local variable names that do not match what the values are. A variable called `productKey` actually holds the flow info. A flag called `isBackTask` decides whether the callback runs on the main thread. A `filePath` argument is really a share id, and `contentType` is a request version. These names mislead anyone reading or extending the request code and make wrong arguments easy to pass. I want every name to say what the value is, with no change in what any request sends or how it behaves.

Today each request method here that builds a `CLRequest` or `NHERequest` reads config values from `VIoTConfigCenter` into locals whose names do not match the getters. `getFlowInfo()` goes into `productKey`. `getProductKey()` and `getProductSecret()` go into `productKeyServer` and `productSecretServer`. The `CLRequest` and `NHERequest` constructors then receive these values in their positions. A reader who sees `productKey` passed as the fifth argument will assume the product key is sent there, but it is the flow info. The real product key travels under a different name further along. The code is not doing anything wrong; the problem is that the names point at the wrong thing.

The same applies to the parameters. `performWithEncryptText` and `performWithEncryptTextAsync` take `isBackTask`, and the async one passes it straight into `request.setMainThread`. So true means main thread, which is the opposite of what "back task" suggests. The comment above the method says it defaults to not running on a background thread, which adds to the confusion. The protected `request` and `requestAsync` overloads that build an `NHERequest` take `filePath` and `contentType`. Judging by where those values land in the constructor, they are probably a share id and a request version, though I'll check the `NHERequest` constructor's own parameter names to be sure. The public `request` overload's `isSave` flag is only forwarded to `requestSync`, which I believe treats it as an encryption switch. I need to look at `requestSync` to confirm that before renaming it to `isEncrypt`.

I'm keeping the fix a pure rename. The locals become `flowInfo`, `productKey` and `productSecret`, matching their getters. The parameters become `isMainThread`, `shareId`, `requestVersion` and `isEncrypt`. I could reorder constructor arguments or add named setters on the request objects, but that would change the `CLRequest` and `NHERequest` APIs and their callers for no gain in behaviour. Lining names up with the getters is the smallest step that removes the misleading reading. The two-argument `request(action, body, ...)` overload also gets `data`, so it matches every other overload in the class.

Because Java parameter names are not part of a method's signature, renaming them in `IBaseRequest` and in the overriding methods does not break implementers or callers. I'll still update `IBaseRequest` so the interface and the implementation read the same, especially for `isSave` to `isEncrypt` and `body` to `data`. Subclasses that override these methods keep compiling, but their local names may keep the old meaning. They are worth a look, but they don't have to change now.

The main risk is a rename that quietly swaps a value. In the `NHERequest` and `CLRequest` calls, the old `productKey` local must become `flowInfo` in the same slot, and the old `productKeyServer` must become the new `productKey`. Getting that backwards would compile and send the wrong header. I'll also check that no method ends up with a new local that shadows a field. I'll check that `requestAsyncTemp`, `requestEncrypt` and the restful `requestAsync` each keep their argument order exactly. `requestId` is untouched throughout.

The behaviour should be identical, so a test should pin down what each request carries rather than the names. For each path, the value the request object holds in its flow-info, product-key, product-secret, token, share-id and version fields should equal the matching `VIoTConfigCenter`, `VIoTUserInfoCenter` or argument value. Passing true to `performWithEncryptTextAsync` should produce a request whose main-thread flag is true. If such tests exist they should pass unchanged. If not, a small test around the request construction is worth adding.